The conversation fragment binding uses unclear single-letter overrides (G, E, J, B), and its field-change hook takes its arguments in a different order from the framework's. It also gives no answer when someone tries to set a layout variable. It should match the standard data-binding contract so it builds against the renamed base class and behaves like the other bindings.

Right now ConversationFragmentBinding overrides G, E, J and B. G resets dirtyFlags to 1 under the lock and then calls L. E reads the flags under the same lock. J always returns false. B clears the flags. The base class is moving to the framework names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange now takes the Object before the variable id, so the (int, int, Object) signature no longer overrides anything and needs its parameters reordered. The body stays the same because nothing is observed. setVariable also has to be implemented. This layout declares no variables, so it returns false for every id, the same as the other no-variable bindings.

I'm keeping each body as it is. The dirtyFlags values, the locking and the rebind request all stay the same. Apart from the new setVariable, the only changes are the names and the signatures. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable and onFieldChange return false for any input.